The job tests each carry their own helpers for the same steps: creating a player, signing in, opening the main screen, posting scores and reading dialogs. The search and profile tests lean on one helper object for player creation and screen opening, post scores through a raw endpoint call, and keep a private view-tree walk to find the "User is Blocked" alert. Other test files repeat close variants of the same code. The job tests should share one set of helpers for these steps, so every test reads as a user's walk through the app and a fix lands in one place. What the search and profile tests check must not change.

Today the search and profile tests import a batch of helpers from the `PlayerScreens` object: `player`, `openMain`, `view`, `shown`, `texts`, `row`, `click` and `tab`. A player comes from `backend.player("john")`. `openMain(backend, john)` both signs that player in and opens the main screen. Mary's games are seeded by calling `backend.call("POST", "/api/v1/rank-json/add", mary.token, ...)` once per entry of the list 1, 1, 2 (twice for game id 1, once for game id 2) with a score of 50. The blocked-user test takes `ShadowDialog.getLatestDialog()` and runs a private recursive `alertTitle` over its decor view, looking for a TextView whose text is exactly "User is Blocked".

The trouble is that this plumbing is not shared. The test that covers the account page keeps its own `MainScreens` rule for opening and closing main screens. The home/rank test defines `hasText`, `rowWith` and a clock-running wait for itself. The shared screens file is now becoming the one home for these helpers as top-level functions in the jobs package. Once it is, this test should use them directly rather than the object-qualified imports.

So the test will create players with `backend.register`, including the `gender = 2` case for mary. It will seed scores with `backend.score(mary, gameId, 50)` instead of building the endpoint map by hand. It will sign in with the `signIn` extension from the app test package, then call a plain `openMain()`. I am separating registering from signing in on purpose. Each test registers several players but signs in as only one, and a combined helper hides which player the screen belongs to. The block itself still goes through `backend.call` on `/api/user/block`, because no named helper covers it and the exact request is part of what that test exercises. The screen helpers (`view`, `shown`, `texts`, `row`) are probably top-level in the same package now, so they need no import. I still need to check that they keep the same signatures.

For the blocked alert, I will drop `alertTitle` and the `ShadowDialog` import. The wait becomes "User is Blocked" being among the latest dialog's texts. The old walk matched any TextView with exactly that text, so a membership check over all of the dialog's texts is equivalent, as long as the shared helper collects exact TextView strings and not substrings. The old code returned null when no dialog was showing yet, so the wait kept polling. The shared helper has to handle a missing dialog the same way, likely by returning nothing, and must not throw. I need to confirm that before relying on it.

One more thing needs a look. The removed `MainScreens` rule existed so that main screens opened by one test close afterwards, because each of the app's process-wide events reaches only one observer. The no-argument `openMain()` has to keep that guarantee, either by closing earlier screens or through a rule the shared file provides. Otherwise a main screen left over from an earlier test in the class could swallow events. The `TextView` import stays, and I should check whether `View` is still used.

The three tests are the check, and their assertions should not change. Search finds "mar" matches, keeps recent searches and reports when nobody matches. Mary's profile shows the games seeded for ids 1 and 2 in `rvPlayHistory`, and its menu still works. The recent-search row for a player who blocked john raises the "User is Blocked" alert. If the seeded games or the alert change after the switch, the helpers differ from the old inline code.